The tag and turntable query callables look up column indices through the project's own DbUtil.getColumnIndex helper rather than Room's standard utility. They should use Room's library lookup, which fails loudly when a column is missing, so a schema mismatch surfaces at once instead of as confusing downstream reads.

Right now TagByNameCallable resolves "id", "name", "createdAt" and "updateAt" by name through DbUtil.getColumnIndex, and TurntableQueryCallable does the same for "_id", "JSON", "createdAt", "updateAt" and "order". I haven't confirmed what DbUtil returns for an absent column. It may return a sentinel, in which case a later isNull or getter call on that index would misbehave far from the cause. Room already ships getColumnIndexOrThrow, which takes the SQLiteStatement and throws when the name isn't in the result set. Switching to it removes the need for our own helper and makes the lookup behave the way Room's own DAO code does.

The call sites keep their shape: same names, same by-name lookup, same step and isNull handling after it. Only the import and the function change. Other callables in the project probably use DbUtil too and should be moved in the same pass. After that, I need to check whether DbUtil has any callers left before removing it. A test should confirm that a normal query still maps every field, and that selecting without one of the expected columns throws.